In the multi-user test app, a window's Exit handler gets its user's system manager only from the value that removing the user context returns. That value should not be relied on. Exit should still find the right manager, detach the log writer and unregister the user.

Right now the Exit listener removes the window from _openWindows. It then calls AbstractSystemManager.removeUserContext(_key) and casts the result to MySystemManager. Next it uses that manager's log group manager to remove _writer from the SAS log multicaster before the writer is closed. The whole cleanup depends on removal handing back the registered manager. That coupling is fragile, probably because the removal call is changing or shouldn't be treated as a lookup. I'll fetch the manager first with getUserContext(_key) and then call removeUserContext(_key) as a separate step. The order matters: the lookup has to come before the removal, or it would find nothing.

The existing note still applies. The key is registered before the window exists and is removed only here, so a second exit for the same key would get null from the lookup. I keep that comment and trim the part about what removal returns. A test should exit one user's window and check two things: that user's writer is detached from its multicaster, and that user's context is gone, while other users' contexts stay registered.